The widget binding classes in the map UI call data-binding helpers through cryptic names such as `f_2.g()` and `ViewDataBinding.t(...)`, and their Javadoc repeats those names. Nobody reading or maintaining them can tell what they do. They should refer to the standard data-binding API so the code is readable and matches what the rest of the project expects, and behaviour must not change.

Right now `WidgetTextBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.g()` as the component, and the four-argument `inflate` casts the result of `ViewDataBinding.t(inflater, LayoutIds.WIDGET_TEXT, root, attachToRoot, e)`. What these names mean is unclear from the code. From the calling pattern and the doc comment, they are the default-component getter and the internal inflate routine. I'll switch to the standard names: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Arguments, layout id, cast and the `@Nullable Object e` parameter stay as they are, so this is purely a naming change. Keeping a local alias would just preserve the confusion. The Javadoc also mentions `f_2.g()` and needs the same update, or it would name a class that no longer exists.

This rename has to land everywhere at once. The sibling bindings need it too: image, image button, button, map frame, and the Impl classes that use `w`, `F`, `B`, `m`, `s` and `x`. Otherwise some files will reference old names that won't resolve. I still need to grep for leftover `f_2`/`e_2` references. For a test, inflating `WidgetTextBinding` through both overloads should still return a binding whose root is the widget-text layout, both with and without `attachToRoot`.